Code that turns chat message parts back into model objects can't read the two custom part kinds as whole records. These are the rating label ("custom") and the table ("custom2"). Callers need typed, whole-record readers for both kinds, alongside the existing video data reader, so the two kinds round-trip correctly.

The companion object on ReplyKeys already gives out typed views of some shared codecs. For example, videoDataReader casts CODEC_15 to a function from JSObject to a nullable ParcelableWrapper. That matches how the chat part mapper (JsObjectMapper) names the video reader. Nothing similar exists for the two custom part kinds. "custom" is the rating label, read by ModelMapper 15 and written back by MessageMapper as PartLabel. "custom2" is the table, read by JsBridgeMapper 3 and written back as TableBlock. Callers would have to cast TYPE_15 and CODEC_3 themselves at each use.

I'm adding two @JvmField readers next to videoDataReader, typed to return PartLabel and TableBlock, plus the imports they need. A comment records which mapper and which write-back type each one pairs with. I keep the unchecked-cast pattern the file already uses rather than wrapping the codecs. The casts only fail when a reader is invoked, so I still need to confirm that TYPE_15 and CODEC_3 really produce those types. A test should read a sample JSObject of each kind and check the record it gets back.